On the team search screen, typing a new query after scrolling through results for an earlier query can give wrong or jumbled results. The new query is sent with whatever page number the previous search had reached, so it may start on a later page. Responses from earlier queries can also still arrive and overwrite or mix into the newer results. Network calls are not cancelled when the screen closes either. A new search term should always start from the first page and show only the results for the latest request. Leaving the screen should stop any search still in flight.

Right now `search()` calls `HomeApiHelper.INSTANCE.getRecommendDoctor(...)` with the shared `pageIndex` and `pageSize` fields and subscribes without keeping the result. The `RxTextView` text-change pipeline calls `search(it.toString())` directly, so it sends whatever `pageIndex` holds at that moment. The field comment even says so. The subscriber treats page zero specially: it clears old results, and an empty first page shows the empty view. That only works if a fresh query really begins at zero. After paging, a new keyword goes out with a non-zero page. Nothing clears the list, and the user gets a middle page of the new query added to the old results. Separately, every subscription stays alive. If an earlier request returns after a later one, its data still lands in the adapter. A request can also finish after the activity is gone.

I'll reset `pageIndex = 0` inside the text-change subscriber just before calling `search`. The keyboard trigger keeps sending the current value, and I'll update the field comment to say that. Putting the reset in the text-change path, rather than inside `search()`, keeps `search()` usable for load-more, which probably depends on the current index. To stop stale responses, I'll keep a single `Disposable` field. `search()` disposes it before starting a new request, so only the latest request can update the UI. `onDestroy` disposes it too, before `super.onDestroy()`. A `CompositeDisposable` wouldn't help here, because the goal is to cancel the previous request, not gather them all. One side effect: a load-more triggered during a pending search cancels that search. That fits "latest wins".

Tests should check three things. After paging, a text change sends page 0 and replaces the list. A slow earlier response never reaches the adapter once a newer search has started. Destroying the activity disposes the pending request. The null checks handle the case where no search has run yet.